The backend models are being reshaped so that the user-vintage and user-wine-style responses share the local database models, and the add-wine request body now takes its fields when it is built. The backend calls test has to keep compiling and still prove that an added wine and its review are stored and counted in the user's style.

Today the test builds an `AddWineBody` with the no-argument constructor and then sets `personal_note`. Once the body takes its place, label scan id, price and personal note in a constructor, that default constructor probably no longer exists. So I build it with nulls for the first three and "Birthday" as the note. Setting the field after a null-filled construction would also work, but passing the note up front matches how the class is now meant to be used.

`UserWineStyleBackend` now inherits `ratings_count` from `UserWineStyle` instead of declaring it as an `int`. That field is probably a boxed `Integer`, so `assertEquals(1, style.ratings_count)` becomes ambiguous or compares objects. Casting to `(int)` keeps it a plain numeric comparison, though it will throw if the backend leaves the count null. `ratings_average` and `added.getId()` should now come from the parent classes, which I still need to confirm. The assertions stay the same: the refused zero-star review, the stored note, the linked review id, a count of 1 and an average of 4.5.